The paywall end screen sends two kinds of close analytics, and each is missing half the picture. The close button and a dismissed modal send the playback quality, watch id and orientation, but no video name, season, source, close reason or trial flag. The other close path sends that video context but no playback details. Both close entry points also take the same parameter types, which the compiler rejects. I want one close event that carries the full video context and adds the playback details whenever they are known. The player page and player elements should also carry the video's title and season.

Right now `PlayerPaywallRocketInteractor` has two `close` methods. The first takes `source`, `closeReason` and `isTrial`. It builds details from `currentVideo`, falling back to -1 ids and an empty name, and sends `rocket.cancel` with `RocketUiFactory.contentPlayerPage(videoId)` and `contentPlayer(videoId)`. The second takes `qualityKey`, `watchId` and `isPortrait`. It sends a cancel with `provideRocketPage()`, `playbackDetails(...)` and `provideRocketSection()`. So the close button and modal-dismiss path never reports the video name, next video, source or close reason, and the other path never reports watch id, quality or orientation.

There is also a structural problem. Both methods take `String?, String?, Boolean?`, so Kotlin treats them as conflicting overloads. Splitting them by name would keep two events that each describe half of the same action. Instead I'll merge them into one `close` whose parameters all default to null: the three playback parameters first, then `source`, `closeReason` and `isTrial`. Every caller then gets one event shape. The playback values go onto the same details object the creator already builds, and are added only when present.

To avoid duplicating the put logic, I'll move the body of `playbackDetails` into a private extension on `RocketBaseEvent.Details`. `playbackDetails` becomes a thin wrapper around it, and `close` applies the extension to its details. The conditions stay as they are. `watch_id` and `quality` are written only when the string is neither null nor empty. `player_orientation_portrait` is written only when `isPortrait` is non-null, so false is still reported.

For the UI elements I'll build through `RocketUiFactory.create` with `UIType.content_player_page` and `UIType.content_player`, setting `mContentId`, `mCompilationId` and `mUiTitle` directly. The page gets the video id and title. The player element gets the id, the season id and the title, which the old `contentPlayer(videoId)` call had no way to take. I'll build `provideRocketSection` the same way, keeping the -1 fallbacks and the empty title. This probably matches what `contentPlayerForContent` produced, but I should confirm that helper didn't set anything else before replacing it.

The risky part is the callers. The old first overload took `source, closeReason, isTrial` positionally, and those types line up exactly with the new leading `qualityKey, watchId, isPortrait`. A positional call from the trial or source path would compile and silently put the source into `quality`. I need to check every call site of `close`. Those passing source, reason or trial must use named arguments. The close-button and modal callers, which pass playback values positionally in the same order, keep working as they are.

Tests should cover a close with all six values, expecting watch_id, quality and the orientation flag alongside the source, reason and trial values. They should check that an empty watch id or quality and a null orientation are left out entirely, while `isPortrait = false` is still written. With `currentVideo` unset, the event should still go out with -1 ids and an empty name. Finally, the page element should carry the content id and title, and the player element the content id, compilation id and title.